The reward rank screen calls the shared image-loading, collection index-check and HTTP result helpers under names that no longer match what the shared utility layer provides. The same index check even appears under different names in different screens. The reward rank fragment needs to use the current helper names so that it builds again alongside the other live-stream screens being aligned the same way. Behaviour must not change: placeholder avatars, gift icons, the top-three podium bound only for ranks that exist, and paged loading that passes the page number to the callback.

Right now `RewardRankFragment` loads avatars through `ImageLoader2.loadImageWithPlaceholder`, with `R.mipmap.ic_default_white` as the placeholder, and gift icons through `ImageLoader2.loadImage`. It guards the three podium slots with `CollectionUtils.hasIndex(ranks, 0/1/2)`. It requests each page with `HttpResultMerger.subscribeWithPage`, passing the page and `true`, and the `RankPageCallback` is bound to the recycler view's lifecycle. Elsewhere the same index check is spelled `isIndexValid`, which suggests the helper names have drifted. The shared helpers have settled on one set of names: `displayImagePlaceholder` and `displayImage` for the loader, `isValidIndex` for the index check, and a family of `subscribeWith…` methods named after their extra arguments. This fragment is one of several callers that still use the old names.

I'm doing a straight rename at each call site. The arguments stay as they are, so the fragment's behaviour should not move. The alternative is to keep thin aliases under the old names in the helpers. That would leave the naming split in place, and the sibling screens are being moved to the new names in the same pass, so aliases would only preserve the inconsistency.

The HTTP calls need the most care. In this fragment, the page-based subscription becomes `subscribeWithRequestCodeAndFlag`, with the page still passed in the request-code position and the flag still `true`. `RankPageCallback` branches on the page number, so the page must keep arriving as that code. I want to confirm in `HttpResultMerger` that the request code is handed back to the callback exactly as `subscribeWithPage` handed back the page. The other screens matter here too. The name `subscribeWithCallback` now belongs to the two-argument form that `StreamMixturer` uses in place of `execute`. That means the old three-argument `subscribeWithCallback(flowable, callback, true)` in `RewardRankDialog` has to become `subscribeWithFlagAndCallback`. If it stayed, it would fail to compile or, worse, resolve to a different overload. The same pass covers `bindFragment` → `bindLifeCycle`, `Router.get` → `getInstance`, `UserMinInfoHomeDialog.show` → `showDialog`, and the seter `n` → `setRange` in the other files.

For the index check, `isValidIndex` has to keep the semantics the callers relied on. It must report false for a null list and for any position outside the list's bounds, so that a list with fewer than three ranks leaves the empty podium slots alone. This probably holds, but I still need to read its body. The same goes for `displayImagePlaceholder`: it should show the placeholder while loading or when `getUser_image()` is empty, as the old method presumably did. `loadGiftIcon` sets the view to VISIBLE before loading, and that ordering stays as it is.

The first check is that the module compiles with no remaining references to the old names across the project, not just in this file. After that, a test should pin down the podium. With zero, one, two and three or more ranks, only the matching top slots get bound, and there is no index exception. A second test should load pages 1 and 2 and confirm that `RankPageCallback` receives the same page number it was requested with, so the first-page replace and later-page append behaviour holds. A check that the avatars still fall back to `ic_default_white` would round this out.